Composed list and combo box cells have three problems. When a cell's content reads program state and that state changes, the list does not repaint. The row keeps showing stale content until something else triggers a paint. Every row also looks the same whether it is selected or not, because the cell panel never takes the list's selection colours. And a Canvas placed in a cell does not draw. Composed rows should update when the state they read changes. Only the selected row should be highlighted, and a Canvas inside a cell should paint.

The renderer today builds its composition on a SwingApplier that gets a null observer. In getListCellRendererComponent it invalidates everything and sets the content again, so the host panel shows the requested row at the moment the list paints it. That covers painting that Swing starts. Nothing covers a cell that recomposes on its own because state it read has changed. The composition does apply the changes to the host panel, but the JList or JComboBox never learns the cell changed, and the list only paints the panel when it asks the renderer for it. So the stale pixels stay. The null observer also probably explains the Canvas: normal compositions pass a started SnapshotStateObserver, and a Canvas relies on it to track what it reads while drawing. Without one, a Canvas in a cell never draws.

I'll give the renderer its own SnapshotStateObserver that schedules through SwingUtilities.invokeLater, start it when the renderer is built, and stop and clear it in dispose. For the repaint I'll subclass the applier and override onEndChanges. After the normal work, it repaints the component the renderer is installed in. I can't do this inside getListCellRendererComponent itself: that call runs while the list is already painting, and a repaint from there would loop, with each paint scheduling another. A rendering flag set around the invalidate-and-setContent call, and cleared in a finally, separates renders the list asked for from recompositions the cell started itself. Only the latter repaint. A plain boolean is enough because everything runs on the EDT.

The renderer has no idea which component holds it, so I'll add an internal owner field. The applyItemRenderer extensions for JComboBox and JList set it before installing. Setting it on a null renderer does nothing. If one renderer were shared between components, the last one installed would win, and I'll accept that. owner is still null before installation, so the repaint uses a safe call.

For selection, the host panel should follow what DefaultListCellRenderer does: take selectionBackground and selectionForeground from the list when the row is selected, and the list's plain background and foreground otherwise. The list argument can be null, and in that case the colours are left alone. I'll set the colours before the disposed check, so even a renderer that is being torn down returns a correctly coloured panel.

The test should compose a ListBox whose label reads a mutable state, change that state, and let the UI settle. It then checks that the row content was recomposed with the new value. It should call the list's renderer directly for the same row with selected true and then false, and check that the background matches selectionBackground and background. Finally, it puts a Canvas inside a ComboBox item and checks that its draw block ran at least once.